Null-parameter checks and equality comparisons in the content box lambda, and in other Compose lambdas and actions, go through an opaque helper, F3.k_2. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics directly, with unchanged behaviour, so the code reads clearly.

In ContentBoxLambda the invoke body calls F3.k_2.e(content, "inner") to guard its parameter, and F3.k_2.a(composer.P(), Integer.valueOf(compositeKeyHash)) to decide whether f.b_2.A rewrites the composite key hash. From how they are used, these are probably the Kotlin runtime's null-check and null-aware equality. The names give nothing away, so the guard and the comparison are hard to read. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. I'm keeping the same arguments and the same parameter name string, "inner". I'm not swapping in equals() or ==, because the stored value from P() may be null, and areEqual handles that.

The same substitution has to go through TextFieldSlot, StatusContent, SettingsCardContent, NavigateAction and other files. That keeps every call site consistent. After that, F3.k_2 probably still needs a look for any remaining users. A test should pin down two things. A null content still throws with "inner" named. The key hash is written only when O is set or when the stored value differs.